The icon-grid entry type used by the service grid is called `ChannelItem`, but it isn't a channel. It is just a service entry: an icon resource plus a name. The name misleads anyone reading the header and adapter code. Rename it so the name says what the type holds, with no change in behaviour.

Right now `ChannelPrefs` is a `BaseQuickAdapter` parameterised on `ChannelItem`. Its `setData` takes a list of them, and `convert` sets the TextView's text to `item.name` and its top compound drawable to `item.iconRes`. The class only holds those two final fields, so "channel" is the wrong word for it. That matters because the same header also uses a real `ChannelBean`, and the two are easy to confuse. I'll rename the class to `ServiceEntry` in the `services` package, keeping the fields and constructor as they are.

The adapter's generic type, `setData` and `convert` must switch over. `EerduosiHeader` needs its import, its list type and the two `new` calls changed; the feature-switch logic stays put. Anything else that refers to `ChannelItem` probably needs a project-wide search. Renaming the adapter too is tempting, but I'll keep this change to the model type. There is no behaviour to test beyond the project compiling and the grid still showing both entries when the switch is on.